When slide timing is written out, the iterate interval of an absolute-time iteration and the repeat count lose their fractional part. A 1500 ms interval is stored as 1.0 and a repeat count of 2500 thousandths as 2.0. The written values should keep sub-second and fractional precision (1.5 and 2.5) so that animations play back as authored.

In SlideTimingWriter, when an iterate has an absolute time, its interval is computed as `intVal / 1000L`, where `intVal` is the long from `animTime.value()`. The repeat count attribute uses `repeatCount.value() / 1000L`. Both are long divisions, so the fraction is truncated before the result is widened to a float and wrapped in `BinaryField.Float`. The existing comments even record this, for example that 1500 becomes 1.0. Changing the divisor to the float literal `1000F` moves the division into floating point, keeps the fractional part, and leaves the surrounding code as it is. The comments need rewriting to describe the new result.

I considered casting the dividend to double first, but the target type is already a float, so a float divisor is the smallest change. Very large millisecond values may lose some precision as floats. That is probably acceptable, since the output field is a float anyway. Negative values now give fractional results instead of truncating toward zero. Tests should assert that an interval of 1500 is written as 1.5 and a repeat count of 2500 as 2.5, and that whole values such as 2000 still come out as 2.0.